In the reply list, when a reply's sender has no name, the title reads "null回复了你" (literally "null" followed by "replied to you"). The title should show just the "replied to you" text, with no "null", matching how the name field already handles a missing name.

In ReplyListAdapter's convert logic, tv_Likes_name already guards getDataMap().getName() and falls back to an empty string when it is null. tv_time guards getTime() the same way. tv_title, though, builds its text by concatenating getName() directly with "回复了你". Java string concatenation turns a null reference into the word "null", so a missing name shows up in the title as "null回复了你". The fix is to use the same ternary fallback the neighbouring line uses, so the two fields treat a missing name identically.

I could compute the name once into a local variable and reuse it. I'm keeping the inline ternary instead, because it matches the existing style and keeps the change small. An empty-string name already renders as just "回复了你", and that doesn't change. A test should bind an item whose name is null and check that tv_title reads exactly "回复了你". It should also check that a non-null name still gets the name prefixed.